The `ContentResponse` field and constructor parameter are called `uri`, but they hold the page markup that is served as HTML for the root request. The HTTP server code also uses vague names like `secureConstants`, `readLine` and `substring`. The naming should describe the data, so readers stop mistaking the page body for a request path.

Today `PageServer` builds a `ContentResponse` from `params[1]` and stores it in `uri`. The request loop in `HttpServer` reads that field only when the path after "GET /" starts with " H", meaning the root. It then encodes the string as UTF-8, uses it as the body with the HTML content type, and nulls the field so it is served once. So the value is the page itself, not a URI. Nothing behaves wrong; the name misleads. I'm renaming the field and parameter to `page` and updating the comments that mention it. Alongside that, in `HttpServer`, I'm renaming `secureConstants` to `config`, the loop's `readLine` to `line`, and `substring` to `path`.

This is a pure rename, so behaviour must not change. That includes the ArrayIndexOutOfBoundsException for short `params`. Because `page` is a public field, any other code that touches `.uri` needs a look and probably the same rename. A test should check that a root GET returns the page bytes with the HTML type once, and that a second root GET hits the `!!` on the now-null field.